The parent dashboard carries leftover null handling: an Elvis default on the selected child id and a `!!` on notification bodies, each with comments explaining it. This adds noise and compiler warnings. I want the dashboard simplified without changing when summaries load or which bodies show.

Right now the LaunchedEffect keyed on controller.selectedChildId loads the summary only when `(selectedChildId ?: 0) > 0`. The comment says a null or non-positive id means no child is chosen. In the notification list, a body is shown only when `!n.body.isNullOrBlank()`, yet it is still passed as `n.body!!`. The comment admits the assertion depends on that check. I treat the child id as a non-null Int, or I am making it one in the controller, with non-positive meaning "no selection". So the Elvis does nothing and the check becomes a plain `selectedChildId > 0`. Behaviour stays the same: zero and negative ids still skip loadSummary.

For the body, isNullOrBlank's contract already smart-casts `n.body` to non-null inside the if. So the `!!` can go, and so can the comment that justified it. This only compiles if `body` is a stable val on the notification type, which I still need to check. I update both comments to match. A test should confirm that loadSummary is not called for an id of 0 and is called for a positive id. It should also confirm that blank or null bodies still render no body text.